When camera permission is denied, PermissionCallback builds and sends its own failure notice to the session's result listeners and then releases the session. This copies failure-reporting logic that belongs elsewhere. A permission denial should go through the SDK's one shared failure path, so every failure behaves the same way.

Right now onPermissionDenied reads the denial message from R.string.txy_permission_denied. It then reaches into OcrSdkSession.InstanceHolder.instance and calls onProcessFailed with the code "OcrSdk.PermissionDenied" on the entityResultListener and the resultListener, each only if it is non-null. After that it releases the session and finishes the activity. That is a second copy of the notify-then-release sequence, and it can drift from how the fragment reports failures. OcrDetectFragment is already imported here. I'll route the denial through its static notifyProcessFailed, passing null for the first argument because no fragment instance exists at this point, plus the same code, message and empty third string. The imports of the two listener interfaces and OcrSdkSession then become unused.

I still need to confirm that notifyProcessFailed handles a null first argument, notifies both listeners, and releases the session. Otherwise the session's listeners could stay attached after this activity finishes. A test should deny permission and check three things: each registered listener gets exactly one onProcessFailed("OcrSdk.PermissionDenied", msg, ""), the session is released afterwards, and the activity finishes.